The main-screen lists (premium members, global top, near-by campaigns, trending) are filled during refresh from one aggregated Firestore document that has to be kept up to date by hand. Members who write their own profile, membership, campaign or video records never show up unless that document is regenerated. The lists should be built from what each member writes for themselves, so every real member, including ones who never passed through the aggregate, appears in the right lists with the right ordering and filters.

Today the refresh reads everything from the Firestore Global/Read_1_2 document: numbered G, A, T and P rows, a premium total, and Pro, Pre and ProPre code strings. Because of that, the test host opens the main screen with a raw code string such as "|::|k002|::|gabc" for the user's own memberships. Once refresh reads from the per-user Realtime Database nodes (U for profile and diamonds, Y and X for premium and basic membership, A for campaigns, Tn for videos), that string no longer means anything. So MainScreenHost.open should probably take a boolean that says whether the user holds premium.

The fixture data also changes. The two members from the data file, Marco and Clara, each carry a campaign and a video. Ann, who is already on file, now shows up in the top lists too. In this fragment test I expect the following. The default premium list adds Marco at the end, after Ravi and Omar, and still leaves out anyone who shares the user's calling code. The default top list puts Marco first and places Clara and Ann between Ada and Iris. The fewest-diamonds-first list ends with Marco after Kai, slots Ann between Omar and Iris, and slots Clara between Jon and Ada. Because these orders pin down how diamonds and membership filters combine with the new members, I want the test to assert the exact sequences, not just counts.

Other tests need the same update. Item counts in trending and home should add a member count next to OTHERS. The MyWorld campaign grid should include Clara and Marco. RefreshingDataTest should seed U, Y, A, Tn and X nodes instead of the Firestore document. The premium-row upsert check should key on the new user id, and the table counts still need a look once the new sources are in place.